The rate-lower activity calls its LRecyclerView through single-letter methods (q, o, p, m, l) whose meaning is unclear and which probably do not match the library's public API, so the screen is hard to read and likely does not build. Its private initView helper may also clash with a base-class method. The screen should keep the same colours, footer hints, paging and refresh behaviour, but use the library's real, readable calls.

Today initRecyclerView sets the header colours, the footer colours and three footer hint strings ("拼命加载中", "我是有底线的", "网络不给力啊，点击再试一次吧") through calls named q, o and p. After each page arrives, the code adds the row count to loadedCount, notifies the adapter and calls m(pageSize). When a result comes back from the edit screen, it updates postModel and calls l(). These names say nothing about what they do and probably do not exist on com.github.jdsjlzx's LRecyclerView, so I map each one to the library method it stands for. In order, they become setHeaderViewColor, setFooterViewColor, setFooterViewHint, refreshComplete(pageSize) and refresh().

The arguments stay the same: the same numeric colour ids, android.R.color.white and the same hint strings. I am renaming the calls only, not moving these values into constants, to keep the change narrow. I also rename the private initView to initViews, together with its call in initData. The base XActivity probably declares an initView of its own that this helper would collide with; that still needs a look. The order in initData stays the same: initViews, then initRecyclerView, then requestList.

The sibling activities (ActivationRateLower, TransactionAnalysisLower, Activites, ActivitesHistory) have the same pattern and need the same renames. A test should check that a short last page still ends paging through refreshComplete(pageSize), that the empty view follows total == 0, and that returning from the edit screen triggers a fresh load.